On the dynamic search screen, tapping the search key on the soft keyboard sometimes does nothing. Some keyboards send the search action with no key event, so the search never starts. The search action should always trigger a search, whatever the keyboard sends.

The editor action listener on txtSearch accepts either IME_NULL or IME_ACTION_SEARCH. It then continues only when event is non-null. Soft keyboards usually report IME_ACTION_SEARCH with a null KeyEvent. In that case the listener skips the empty-text check and the search, and returns false. So pressing the search key does nothing. The null check makes sense for IME_NULL, which comes from a hardware Enter and should carry an event. It is wrong for the explicit search action.

I'll widen the inner condition so it also passes when actionId is IME_ACTION_SEARCH, and keep the event requirement for IME_NULL only. I'll update the comment to match. Dropping the null check completely would be the other option, but then IME_NULL with no event would also fire a search, and I want to keep that case as it is. A test should check three things. IME_ACTION_SEARCH with a null event runs the search. It also shows the "请输入搜索内容" toast when the text is empty. IME_NULL with a null event still returns false.